The list-item title binding does not fit the standard Android data binding library. Its constructor takes an unclearly named component type and calls an unclearly named mapping helper. It imports a view model from the old `app.viewmodel` package instead of `devicesetup`. It reads a `text` field where the title item view model exposes `name`.

Code that sets the view model by its binding variable id gets no response from this binding, and it cannot invalidate all of its bindings at once. As a result, generic adapters cannot drive it the way they drive other bindings.

The title text should come from the view model's name and be applied through the library's standard text view adapter. The sibling bindings need the same treatment.

The binding currently takes an `f_2` as its component and builds its two-slot bindings array through `ViewDataBinding.M(bindingComponent, root, 2, null)`. Slot 0 is the root `LinearLayout` and slot 1 is the `TextView`. The names `f_2` and `M` are unclear, and they do not match the library's public `DataBindingComponent` and `mapBindings`. I am switching to those, passing null for both the includes and the id map, since every view here is found by tag. The text is currently set through `app.adapters.TextBindingAdapter`; the stock `TextViewBindingAdapter.setText` is the natural replacement. The view model import moves to `devicesetup.TitleItemViewModel`, and the field read changes from `text` to `name`. I should confirm that `name` is the field actually declared there.

The class also lacks two hooks. The first is a way to invalidate everything. I'll set `mDirtyFlags` to `0x2L`, which matches what the existing constructor path already does, and then request a rebind. The second is variable dispatch by id. I'll route id 7 to `setViewModel` and return false for anything else. Id 7 should be checked against the generated variable ids. `PlayerBarBinding` uses 8 for its view model, so the ids are not uniform across bindings and I shouldn't copy numbers blindly. `ListScreenBinding`, `DeviceItemBinding` and `PlayerBarBinding` need the same component, mapping and adapter changes. `DeviceItemBinding` and `PlayerBarBinding` have an observed field, so their invalidation value is `0x4L` rather than `0x2L`. Their `j_2` type becomes `ObservableBoolean`.

The text update still runs only when `(dirtyFlags & 0x3L) != 0`. With a null view model, the value stays null and the text is set to null.

A test should cover three cases. First, a view model set via `setVariable(7, …)` followed by `executePendingBindings` puts its `name` in the text view. Second, an unknown id returns false and leaves the view alone. Third, `invalidateAll` re-applies the current name.